Excluding or re-including operators in the operator mode settings does not reliably stick. The changes can be lost after the app restarts, or the app can misbehave when the stored set is edited. Exclusions should persist correctly across restarts.

Right now `excludedOperators` lazily takes whatever `prefs.getStringSet("pref_excluded_operators", null)` returns. It only falls back to a fresh mutable set when nothing is stored. SharedPreferences documents that the returned set must not be modified, because it can be the instance the preferences cache holds. We then mutate it in the toggle path and pass the same instance back to `putStringSet`. The editor probably sees an equal set and treats the write as a no-op, so the change never reaches disk. Mutating the cached object can also leave memory and disk out of sync. On first use there is no stored value, so we get our own `mutableSetOf()`, and the bug only appears once something has been saved.

The fix is to copy on read, using `toMutableSet()`, and to hand the editor a snapshot on write, using `toSet()`, so we never share an instance with prefs in either direction. Copying only at write time would not be enough, because we would still have mutated the cached set. A test should exclude an operator, re-create the view model from the same prefs, then toggle again and confirm each state is read back correctly.